The exercise screens set up their FlexboxLayoutManager with bare integers like 0, 1 and 2 for direction, wrap and justification. Nobody can tell what layout is intended without checking the library's value tables. The configuration should read as its meaning, such as row, wrap and start-aligned, with the layout left exactly as it is.

In FallingCloudsExercise the layout manager is set up with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The flexbox library names these values FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I will pass those named constants and import them, so the behaviour stays the same and the intent is visible. I could add a local constant or a shared helper, but the library already has the vocabulary. The annotated int types also let lint catch a wrong value being passed.

The same magic numbers appear in the other exercise fragments and in DragRecyclerView, so I will change them all together. Some of them use 2 for justify content, and two also pass 2 to setAlignItems. Both mean CENTER there, so I have to map each literal to the right enum value for that setter and not copy FLEX_START everywhere. Layout should look identical afterwards. There is nothing new for a unit test to check, so a quick visual check of each screen is enough.